After a wrong pick, the answer screens flash the selected word a few times and then leave it red. The timer behind that flash never stops, so every wrong pick leaves a background thread running. Separately, pressing Next after passing the last stage tries to load a stage that does not exist. The flash timer should end once the flashing is done, and Next after the final stage should close the screen back to the list. Both answer screens need this.

Today `sparkTheWords` builds a `TimerTask` and schedules it on a fresh `Timer` with a 1 ms delay and a 150 ms period. Each tick posts to the UI thread. Only the first `SPASH_TIMES` ticks change the colour. After that, every tick does nothing, but the timer keeps firing indefinitely, and its thread lives as long as the process. I'll declare the `Timer` before the task so the task can reach it. On the first tick past the limit, the `else` branch calls `timer.cancel()`. I'm not cancelling only the task, because that would leave the timer's thread alive. Since the cancel runs inside `runOnUiThread`, one more tick may slip in first. That tick just lands in the same branch, so it does no harm. `AnswerActivity1` needs the same change, in its early-return check.

On `btn_next`, the pass has already advanced `mCurrentStageIndex`. At the last stage it then equals `MenuActivity2.wdatas.size()`, so `initCurrentStageData` would probably read past the end. I'll hide the pass view, then `finish()` and break in that case.

Tests should check two things. First, no new "Timer-" thread is still alive after the flash has run out, and the slot text ends red. Second, pressing Next after answering level 5 leaves each answer screen finishing.